The shared `ResponseCallback` now takes the request type as well as the response type, and the photo-list view contract has renamed its state-reporting method. The space photo presenter still uses the old single-parameter callbacks and the old `setState` call, so it no longer compiles and blocks the build. It needs to match the new callback shape for each photo operation: fetching the list, deleting, reordering and adding. It also needs to report view state through the contract's current method. The presenter's behaviour should stay as it is: same state values, same toasts, same follow-up view calls.

The presenter drives four photo operations. `fetchPhotoList` runs when the list is empty, `deletePhotos` runs on a single-photo delete, `updatePhotoRank` saves a new order, and `addPhotos` runs after upload. Each one is handed an anonymous `ResponseCallback<XxxResponse>`, usually built with the view so the base class can manage loading. The presenter also pushes a numeric state into the view: 2 on the generic failure path with the "请求失败" toast, 1 when the rank update succeeds (before `onSaveOrder`), and 2 when the rank update errors (with the "排序失败" toast). The inline comment says 1 means success and 2 means failure.

The callback base class has gained a leading type parameter for the request, so every use of it with one parameter breaks. Other presenters in the project are moving the same way, for example `ResponseCallback<UpdateUserRequest, UpdateUserResponse>` and `ResponseCallback<CheckPasswordRequest, CheckPasswordResponse>`. Each operation here already has a matching request class in the protocol package. The one for add, `AddPhotoRequest`, is already imported because of `AddPhotoRequest.Album`. I need to import `GetPhotoListRequest`, `DeletePhotoRequest` and `UpdatePhotoRankRequest`, and then type each callback as request plus response. The overridden `success` and `error` still take only the response, and the `super` calls stay where they are. Apart from that, the callback bodies do not change.

I could change the service methods to take a looser callback type, or leave the new parameter off the type. The first would hide the request type that the rest of the codebase now carries. The second would leave raw types and unchecked warnings in this one file while every other caller is fully typed. Typing each callback explicitly matches the other presenters and lets the compiler check that each service gets the right pairing. The constructor arguments stay exactly as they are: the rank callback takes no view, and the others pass `view`.

The view contract now names the state method `onRequestFailed` instead of `setState`. I'm switching the three call sites over and passing the same numbers as before: 2 on the request-failure path, 1 on the rank success, and 2 on the rank error. The name sounds odd on the success path, where 1 is passed. I'm not fixing that here. I'll check how the view implementation handles the value 1 and keep the existing comment so the meaning of the numbers stays visible. The null checks on `view` around these calls stay in place.

Beyond this file, every other caller of `ResponseCallback` across the project needs the same update. So does every implementer of the photo-list view contract, which now has to provide `onRequestFailed`. Some of those are already being handled in the presenters being migrated alongside this one. Anything still on the old form will fail to compile, so the build should catch whatever is left.

Tests should confirm that each operation still reaches the view the same way. A failed upload should call `onRequestFailed(2)` and show "请求失败". A successful rank update should call `onRequestFailed(1)` and then `onSaveOrder`. A failed rank update should call `onRequestFailed(2)` and show "排序失败". None of these calls should happen once the view is null. Delete and add should still call the same view methods on success as they did before.